The type that `safeApiCall` returns is called `Result2`. The name says nothing about what it means, and it is easy to confuse with the `Result` interface that it implements. It should be renamed to `ApiCallResult` throughout the project, covering imports, `when` branches and KDoc. Behaviour must not change. View models that test against `Result` should keep working unchanged.

Right now there are two layers. `Result` is a sealed interface that view models read, and some of them import it as `ResultWrapper`. `Result2` is the sealed class that `safeApiCall` actually builds. It holds `Success`, the `Loading` object, `Error`, and the `Failure` subclasses `NetworkFailure` and `ServerFailure`. Each of these except `Loading` also implements the matching `Result` member. `Result.Loading` in the companion simply returns `Result2.Loading`. Only the unhelpful name is wrong, so I'll rename the class and keep the hierarchy as it is. Folding the class into `Result` would change what the view models match on, and that is a much bigger step. I could also keep a `typealias Result2` for the transition, but that leaves the unclear name alive. The call sites are mechanical to update, so I'd rather rename them all at once.

The rename touches the class and its nested declarations and the `Result` KDoc. It also touches the companion `Loading` getter, which must keep returning the same singleton so `==` and `is` checks still agree. In `safeApiCall` the return type changes, along with the explicit `withContext<...>` type argument, every constructed result, and the comments. Call sites change too, such as `MoreShopItemsPagingSource` and `CharityViewModel`, and other files still need a search for `Result2`. The `when` expressions over the sealed class must stay exhaustive. No logic changes, so the check is a clean build plus the existing tests. Ideally a test also confirms that `safeApiCall` still maps an `IOException` to `ApiCallResult.Loading` and an HTTP 404 to `NetworkFailure`.